The community models aren't Room entities yet. That means CommunityDao's queries against community_beneficiary have no backing table, and Room can't compile them. Beneficiary needs to become a persisted table that holds every column those queries read and write, so beneficiaries can be stored and synced offline.

Beneficiary is currently a plain Gson model with no Room annotations. Gson fills it through the no-arg constructor, and it carries both a nullable id and a uniqueId string. CommunityDao reads and writes the community_beneficiary table, so Room needs an entity mapped to that name. Some of the columns those queries touch, such as beneficiaryId, beneficiaryType, communityServerId, name, mobileNumber, isActive, isFilled and isSync, don't exist on the class at all. I'll annotate the class with @Entity(tableName = "community_beneficiary") and make id an auto-generated @PrimaryKey. A nullable Long works for this because null means "not yet inserted." I'll add the missing columns as properties with defaults, so Gson's no-arg path keeps working.

The Int flags that start with "is" get @JvmField. Without it, Kotlin produces getters like isActive() on a non-boolean, and Room probably won't match those accessors. I'll also mark the companion models in the same package (Community, CommunityType, CommunityLimitCount, Customer) as entities, and they'll need registering in the database class. A test should insert a Beneficiary, read it back through the DAO, and check that id gets assigned and the flags round-trip.